Opening a product's detail page goes through several different helpers, among them ProductNavigator, ProductLauncher, ProductRouter and ProductHelper, depending on the screen. That makes the behaviour hard to follow and easy to get out of step. Every tap that opens a product detail page should go through one shared entry point.

In BannerProductAdapter, a banner whose getMallBannerType() is 2 opens the product through ProductNavigator.openProductDetail with the banner product's id. Other screens do the same job through other wrappers. BannerAdapter calls ProductLauncher.openProduct, ShopHomeAdapter calls ProductRouter.openProduct, and ProductListAdapter calls ProductHelper.openProductDetail, which only forwards to ProductUtils.openProductDetail. ProductHelper.isPanicBuyActive is the same kind of pass-through to PanicBuyUtils.isPanicBuy. These thin layers are why the entry points drift apart. I will point every caller directly at ProductUtils.openProductDetail rather than pick one of the wrappers as the standard. Picking a wrapper would keep an extra hop that adds nothing.

In this file that means swapping the import and the one call, keeping the same context and id arguments. The other banner types stay as they are. The callers in ProductAreaHelper, OrderItemAdapter, ShopHomeAdapter, BannerAdapter and ProductListAdapter change the same way. The forwarders in ProductHelper are removed, and I still need to check whether the other wrapper classes have callers left. A test should check that a type-2 banner tap opens the detail page for that banner's product id.